The row adapters still import BindingListAdapter from the old app.listadapter package and override onBindViewHolder with a binding-based signature. The shared adapter base now lives in app.recycler and expects subclasses to fill their binding through a different hook. UnfinishedVideoAdapter needs to follow that contract so it compiles and its rows keep binding correctly.

UnfinishedVideoAdapter extends BindingListAdapter<Content, ImageTitleBinding2>. Today it overrides onBindViewHolder(binding, item, position) from app.listadapter. The base class in app.recycler takes an AppExecutors and a DiffUtil.ItemCallback and runs diffing on the background executor. It owns onBindViewHolder(holder, position) itself: that method fetches getItem(position) and calls the protected abstract bindItem(binding, item, position). So my current override matches nothing, and the old import points at the wrong package. The fix is to change the import to app.recycler and rename the override to bindItem. The parameters stay the same, so the body does not change. The forceFree price mutation and the rootLayout click listener stay exactly as they are.

I also need to confirm that the constructor arguments match the new base and that a createBinding override exists. SliderChildAdapter makes the same move, so I will treat the two alike. A test should check that binding a position still shows the title or progress for that item. It should also check that when forceFree is set, a paid item comes out with price 0.